The View extension getters for our layout ids all route through a helper called e_2.a. From that name, nobody can tell what it does when reading or reviewing these accessor files, and the doc comments repeat the meaningless name. Callers and maintainers need a descriptive name for this typed view lookup so these files read clearly. Every call site should behave exactly as before.

Right now each View extension property, such as clOpenPrivilege, tvOpenPrivilege, tvOpenPrivilegeCost and tvOpenPrivilegeHint in this file, calls e_2.a(this, ViewIds.x, SomeType::class.java). By its arguments it is a typed find-by-id under a receiver View. The name e_2.a hides that. I want the helper in com.cytavel.kace to be called ViewFinder.findViewById, which says what it does. I'm treating this as a pure rename. The arguments stay the same and the getters' declared types stay the same, so there is no behavioural change. I'm not adding wrapping or a second API, because that would leave two names for one thing.

The rename touches every accessor file that imports com.cytavel.kace.e_2. Some files use the short import and some use the fully qualified com.cytavel.kace.e_2.a form. Some add an explicit cast and some return nullable types, and those casts and nullability stay as they are. Doc comments that mention e_2.a need the new name too, including the one in this file. I still need to search the project for any leftover e_2 references, including Java callers. A test only needs to confirm that the project compiles and that a getter still returns the view for its id.